Presenters reach their view's fragment through an accessor whose name reads like a plain getter, even though the view simply returns itself as a fragment. Binding requests to a fragment's lifecycle is also spread over several helpers that do the same job. New presenters copy whichever form they find. The user center presenter should move to the clearer accessor along with the other fragment-backed presenters. Its behaviour should stay exactly as it is: the same lifecycle binding, the same view callbacks and prefs updates, and the same error routing. That keeps the code consistent and easier to follow.

UserCenterPresenter has five loaders: loadIntegral, loadEnterpriseInfo, loadPersonInfo, loadCouponRecords and switchUserIdentity. Each one composes its model call with LifecycleUtils.bindToLifecycle(view.getFragment()). On error, each builds a message through ErrorMessages.toUserMessage(view.getFragment().requireContext(), it). So every loader asks the view for its fragment twice: once to tie the stream to the fragment's lifecycle and once to get a context for the error text. The view contract is being reworked so that this accessor becomes asFragment(), and call sites using getFragment() will probably stop compiling once the old name goes. That is why this presenter has to follow.

I am renaming the call sites rather than keeping getFragment() as an alias on the view. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. This presenter already uses plain bindToLifecycle, so here only the accessor name changes. In the other presenters, bindToLifecycle2 and bindToFragment are being folded into bindToLifecycle in the same pass.

Nothing else in the file should move. loadEnterpriseInfo and loadPersonInfo still call the view before writing to UserPrefs. Coupon failures still go to showUserInfoMessage rather than showUserInfoError. Switch failures still appear as a MessageToast, and the toast call still applies !! to the result of toUserMessage. Each error handler still calls requireContext() on the fragment. That call throws IllegalStateException if the fragment is detached when the error arrives. The rename neither adds nor removes that exposure, and I am not touching it in this step.

Outside this file, the view contract and every fragment that implements it need the renamed method, and every presenter calling getFragment() has to switch over. Anything that still names bindToLifecycle2 or bindToFragment needs a look. A test should check that each loader still delivers its result to the matching view method. It should check that the enterprise and personal results still land in UserPrefs after the view has been updated. It should check that the coupon error reaches showUserInfoMessage, that the other loads' errors reach showUserInfoError, and that a switch failure only produces a toast. It should also check that the subscriptions are disposed when the fragment's lifecycle ends, so the binding through asFragment() is pinned down.